The shared holder F_2 keeps its unit, city and drawer lists in fields with meaningless one-letter names such as v, u, t, i and h_3. Readers can't tell what each field holds. Each should carry a descriptive name so the splash, favorites and home code reads clearly.

In SplashActivity the background parse of the units response resets F_2.v to a new ArrayList. It then fills it with UnitData whose favorite flag comes from AppUtils.isFavorite. FavoriteFragment rebuilds the same field and hands it to FavoriteAdapter. ViewClickListener reads it to decide whether to refresh. So v is plainly the list of favorite units, and the name hides that. The same goes for u, the units for the chosen city; t, the full unit list; h_3, the drawer tabs; and i, the cities. I'll rename them to favoriteUnits, cityUnits, units, drawerItems and cities.

This is a pure rename. Behaviour stays the same: the list is still replaced and not appended to, and a parse error still leaves only the units read so far. Every reader and writer has to move at once, including AppUtils, its Javadoc, and tests such as HomeListsTest. Any leftover use of the old names breaks compilation. The existing tests, updated to the new names, should still pass unchanged in their assertions. I still need to check whether anything reaches these fields by name through reflection.